Navigation between the web view screen, the tab fragments and the main screen passes a "type" extra as bare string literals such as "0", "1", "2", "3" and "4", each meaning a particular tab or destination. Nothing in the code says which number means which place, so a reader has to guess, and one wrong digit silently sends the user to the wrong tab after login or a back action. These values should be named and shared, so every screen uses the same meaning, and navigation should behave exactly as it does today.

Today WebviewActivity decides where to send the user by comparing URLs and then starting MainActivity or LoginActivity with putExtra("type", ...) using a literal digit. The same digits go into SYConfigUtils.SYFlashLogin as its third argument, and TYPE is compared with equals("1") to see whether the page was opened from the product tab. From the call sites the meaning is fairly consistent: "0" goes with home links and the goback fallback, "1" with the product detail return, "2" with growcollege, "3" with userindex and the user center, and "4" with the flash login from this activity and the login screen when a url is passed along. That reading is probably what MainActivity and the login flow expect, but I still need to check how they branch on the value.

The problem is not a wrong path. The meaning is only implied, and it is spread across several classes. The product, service and index fragments use the same literals for the same ideas, and the fragment that opens WebviewActivity sets "type" to "1" or "2", which WebviewActivity later reads as TYPE. Because both sides have to agree on a bare string, I want one set of named constants in Consts, next to SIM_ISOK, which is already used here: INDEX_HOME, INDEX_PRO, INDEX_SERVICE, INDEX_USER and INDEX_WEB. I change every call site in this activity and in the fragments together so no file is left using digits.

I keep the constants as Strings and do not switch to an enum or ints. The extras are read as strings, TYPE is a String compared with equals, and SYFlashLogin takes the value as a string argument. Changing the type would change what goes into the Intent, and every reader would need to change too. Plain String constants with the same values keep the wire format identical, so this is a pure rename. Each literal maps to the constant with the same value. I do not correct mismatches along the way. For example, the exact-match login URL branch sends INDEX_WEB to flash login but INDEX_USER to LoginActivity, and that stays as it is. If that split is wrong, it deserves its own look and should not be hidden inside a refactor.

While I am in this file, the popup background uses new ColorDrawable(0x00000000). Color.TRANSPARENT has the same value and says what it means, so I use it and add the import. In IndexFragment the @OnClick list has a raw numeric id, 2131231070, next to R.id references. That number only holds for one build of the resources, so I replace it with R.id.ll_nws_more. I should confirm that ll_nws_more is the view that number resolved to and that the switch handles it.

The edge cases are around TYPE. The check stays TYPE != null && TYPE.equals(...), and TYPE is still reset to "" after use, so a missing extra or a second back press behaves as before. The equality is still against "1", now through the constant. Other places I cannot check from here, such as MainActivity's switch on "type" and whatever SYConfigUtils does with the value, should use the same constants too, but only if it keeps the values the same.

A test should confirm that each branch in WebviewActivity starts the same activity with the same "type" value as before. That covers home, userindex when logged in and when logged out, goback with TYPE set to the product value and without it, and growcollege. It should also check that each constant equals its old literal, so a later edit to Consts cannot quietly change navigation.